The static `cover` factory methods that map `ChatRoomUser` or `MicroPhoneUser` into `OnlineUser`, `UserDialogUIbean`, `ApplyUser` and `SpeakUser` all take a one-letter parameter named `u`. That name says nothing about its role and makes long copy blocks harder to scan and review. The parameter should get a descriptive name that marks it as the object being copied from, with the same name in all four mappers. Behaviour must not change.

Each of these `cover` methods builds a new target object and copies fields across one by one from a parameter called `u`. `OnlineUser.cover` copies seventeen fields and `UserDialogUIbean.cover` copies just as many. With `u.` repeated on every line, it is hard to see at a glance which side is the input and which is the result. The locals are called `user` or `bean`, and in `OnlineUser`, `ApplyUser` and `SpeakUser` the `user` local sits right next to the `u` parameter. Those two names are easy to confuse. I want the input to read as the source of the copy, so I'm renaming the parameter to `source` in all four mappers for consistency. Something type-specific like `chatRoomUser` would read worse across the two source types and would be longer on every line.

This is a pure rename. Parameter names don't appear in a Java method's call signature, so callers stay as they are. I'll rename every use inside each method body, including the null check in `UserDialogUIbean` and its conditional `userBadge` assignment. I'll leave the field assignments, their order and that null handling alone. A test only needs to confirm that each `cover` still copies every field unchanged, and that `UserDialogUIbean.cover(null)` still returns an empty bean.